When a user clicks a point on a document or image page, the selection is a pin numbered 0. The conversation the server stores at that same spot carries a number it assigned itself, such as 1. Because of that, the clicked spot does not match the existing pin, and navigation fails to find that pin's conversation. A place on a page should be identified by page and point alone, whatever pin number it carries.

Right now CoordinateLocator's compareTo, equals and hashCode all include pinNumber along with page, y and x. The class comment already keeps the id out of comparisons but leaves the pin number in. A click builds a locator with pin number 0, and the server numbers the pin it stores there. So a clicked locator at (1, 578, 574) never equals or compares as zero against the stored one at the same coordinates. Matching such as QualifiedLocator.isLocated against a DMConversation probably depends on this equality, so it fails. Each place holds only one pin per version, which means the number adds nothing to identity.

I will drop pinNumber from all three methods together so that equals, hashCode and compareTo stay consistent. Ordering then goes page, top to bottom, left to right. I also need to update the class and compareTo comments to match. Special-casing 0 as a wildcard would be a less good fix, because it breaks transitivity. Two stored pins at the same spot with different numbers will now count as equal, and that is acceptable given one pin per place per version. The test should build a clicked pin with number 0 and a stored pin with number 1 at the same point, then assert that isLocated finds the conversation and that the qualified locators compare as zero.